The generated binding classes reach the shared view binding helpers through several different packages (adapter, viewadapter, viewadapters) and under old method names. The calls should all go through one consolidated bindingadapter.ViewBindingAdapters entry point so the bindings stay consistent and compile against a single adapter class.

In MsgItemBindingImpl, executeBindings calls adapter.ViewBindingAdapters.bindClick for leftText and contentLayout when the 0xc dirty bits are set. It calls adapter.ViewBindingAdapters.bindVisibility for unreadIcon when the 0xd bits are set. Some sibling bindings refer to the same helpers through viewadapter or viewadapters instead. The click and visibility helpers are being unified in the bindingadapter package as onClickCommand and setVisible. This file is still tied to the old package and names, so it has to follow.

I'm keeping this a straight rename at the call sites, with fully qualified references as before. The arguments stay as they are: the command, false, null, and the unread observable value. The dirty-flag masks don't change either. Other binding classes get the same treatment, and the layout attributes that map to these adapters probably need a look too. A test should check that clicking leftText and contentLayout still runs the matching view-model commands, and that unreadIcon's visibility still follows the unread value.